UpNextSheetContent has leftovers that do nothing. It reads `MainNavigation.tabs` into a local `tabs` that is never used, and it keeps imports that are only there for that read. I want these dead bits gone so the sheet's content lambda is easier to read. It must behave exactly the same.

Inside the content lambda, after the modifier is materialized, the code assigns `MainNavigation.tabs` to a local `List tabs`. After that it only looks at `playerState` to work out `hasSong` and builds a spring `animationSpec`. Nothing reads `tabs`. That makes the `MainNavigation` and `java.util.List` imports unused too, so all three can go. The same dead pattern shows up in TaskLambda (an unused `tabs` in case 4 and an unused `JsonConfiguration`), and I'll clean those up alongside this.

The one real question is whether reading `MainNavigation.tabs` has a side effect I'd lose by dropping it. It probably doesn't, since it looks like a plain static field. I still need to check whether this is the first access that triggers `MainNavigation` class initialization and whether that initialization does anything visible. Apart from that, no other code depends on the local. The existing UI tests for the up-next sheet should keep passing: the animated section appears only while `currentSong` is non-null.